The focus listeners animate the focused view through calls like b(...), c(...) and a(150L) on the animator. These one-letter names hide what the 1.1 scale over 150 ms actually does. The calls should use the support library's own method names so each animation is readable and easy to keep consistent.

GrantedFocusListener's onFocusChange gets a ViewPropertyAnimatorCompat from ViewCompat.animate(v). It calls b and c with 1.1f when focused and 1.0f otherwise, a(150L), and then b() with no arguments. The same short names serve two roles, b(float) and b(), which makes it hard to tell that this is a scale in X and Y, a duration and a start. I map them to scaleX, scaleY, setDuration and start, the names the matching listeners elsewhere are also moving to. That keeps every focus listener on one vocabulary. A local helper would add indirection to what are only four calls.

The behaviour must stay the same: 1.1 on focus, 1.0 on blur, 150 ms, and promptView toggled between VISIBLE and INVISIBLE so the layout does not shift. This file's imports still need a look, because ViewPropertyAnimatorCompat should come from android.support.v4.view. A test should focus and blur a view and check its final scaleX and scaleY, and the prompt's visibility.